When a download fails partway, for example because of a network error or a write failure, the task still tries to open the target file in a viewer once it finishes. The user is then shown a missing or truncated file. The input and output streams can also stay open when an error interrupts the copy. The viewer should open only after the file has been fully written, and both streams should be released whether the download succeeds or fails.

Right now `onPostExecute` checks only that `downloadFile` is non-null before building an ACTION_VIEW intent. It ignores `result`. In `doInBackground`, the copy loop reads from the connection's input stream into `inBuffer` and writes to a `BufferedOutputStream` over `downloadFile`. It closes both streams only after the loop completes normally. If `read`, `write` or `flush` throws, neither `is` nor `bos` is closed, and `downloadFile` is still set, so the post-execute step opens a half-written file. I expect the failure paths end up returning null, but that still needs a look.

I'll make success explicit. `doInBackground` returns `Boolean.TRUE` after the try/finally that closes both streams, and `onPostExecute` also requires a non-null `result`. That seems better than clearing or deleting `downloadFile` on error. The result value is the channel `AsyncTask` already provides, and it keeps the decision in one place. I'll wrap the copy in try/finally. `bos` starts as null so the finally block can tell whether the `FileOutputStream` was ever created. `is` is closed first, inside its own catch, so a close failure there doesn't prevent closing `bos`. The buffering logic stays as it is: flush when `offset` reaches `inBufferLength - 1024`, then write the tail when `offset > 0`.

Edge cases: if opening the output file throws, `bos` stays null and only `is` is closed. `bos.close()` can still throw from the finally block, and I need to confirm the surrounding handler deals with that without returning `TRUE`. A test should check three things. A successful download fires the view intent. An exception thrown mid-read produces no intent. Both streams are closed on both paths.